The search-log list tests page through every result and check the rows, but they never pull the list back down to refresh it afterwards. A refresh after full paging could break without any test noticing. Each paged-list scenario should also exercise that refresh.

In this test class each scenario runs a search, calls ListScreen.pagesThrough(activity, 20, 41), and asserts on rows such as "1.二号主机" or "41.管理员(admin)". Some scenarios then go on to a new search or to a click on btn_operative. Nothing drives the pull gesture on the list. So the path where a user has loaded every page and then pulls to refresh is untested. That path probably resets paging state, which is where off-by-one or stale-state bugs would hide.

I'll add a ListScreen.pull(activity) call straight after the paging assertions in each of the three scenarios. I keep it on the shared ListScreen helper rather than scripting the gesture per test, because the alarm and detector tests need the same step. Where a test goes on to search again or press btn_operative, the pull comes before that. Those later steps then also check that the screen still works after a refresh. What pull asserts inside still needs a look. At minimum it should settle the activity and fail loudly if the refresh errors.